The device map screen has a ring button, but tapping it does nothing useful. The user should be able to make the connected tracker ring from this screen and tap again to stop it, the same way ringing works on the registration screen. The button's label should show whether a tap will start or stop the ringing. When the tracker isn't connected or the service isn't bound, the tap should do nothing.

Right now DeviceMapActivity's updateDeviceUI shows the location and hides or shows the share button based on the DEVICE_OWNER preference, but nothing reflects or drives the tracker's alert. The btn_ring_map_id button probably needs an onClick handler that the layout points at. I'll add a handler method that gets the BluetoothDevice for macAddress through PermissionUtility's adapter. It returns early when mService is null or the device isn't connected, then calls the service's toggleImmediateAlert and refreshes the UI. I'm reusing the service's toggle and its isImmediateAlertOn state rather than keeping a local boolean in the activity. That way the label stays right even if ringing is stopped somewhere else, and it matches the guard used on the registration screen.

In updateDeviceUI the label comes from isImmediateAlertOn and switches between txt_device_map_ring and txt_device_map_stop_ring. That needs a Button import. The layout's onClick wiring and the two string resources need a look too. A test should pin down three things. A tap while disconnected writes nothing to the tracker. The first connected tap sends the ALTIMEA/ALERT1 pair and shows the stop label. The next tap sends ALTIMEA/ALERT0 and restores the ring label.